On the saved look details screen, the pager shows each saved style and then the photo as the last page. When the user is on the photo page and taps Edit, there is no style to edit, so nothing should open. Add a test that pins down that Edit does nothing on the photo page.

The details activity, ShotsDetailsActivity, pages through the applied collections of a saved look. The test comment says a look saved with one style has two pages: the style and the photo. The edit action probably uses the current pager position to pick a collection. On the last page that position falls past the end of the collection list, so the action either crashes or opens an editor with the wrong style. Only a test file changes, so this test guards behaviour the activity should already have, or maybe behaviour that is fixed elsewhere. I still need to check how the edit handler reads the position.

For the test, I save "LIB-S5" with one style and build the activity with Robolectric using the "Data" extra. I wait until the adapter count is 2, then tap action_right to reach the photo page and tap action_edit. The check is that Robolectric's shadow records no started activity, so nextStartedActivity is null. That needs an extra import, assertNull.